The pattern lock screen treats every key press as Back. Pressing volume up while locked throws the user to the home screen. Only Back should do that, and all other keys should behave normally.

Separately, each time the user locks an app with sound on, the lock-sound MediaPlayer is created and started but never released, so players pile up.

Both should be fixed. The unlock tests should cover them: a non-Back key must not launch anything, Back must go home without finishing the lock screen, and the lock-sound player must be released once it finishes playing.

Today PatternLockActivity.onKeyDown builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it for any keyCode, and then returns super.onKeyDown. So a volume key press sends the user home. Because super still runs for Back, the default Back handling probably also finishes the activity, which defeats the point of sending the user home rather than dismissing the lock. PatternLockSystemWindow has the same onKeyDown body, so I'll fix both the same way.

The fix is to guard on KEYCODE_BACK. For any other key I delegate to super unchanged. For Back I start the home intent and return true, so the framework's Back handling doesn't run. I could override onBackPressed instead, but onKeyDown is where the existing logic lives and the guard keeps it local. Returning true also means the ACTION_UP for Back shouldn't trigger a finish. I need to dispatch both DOWN and UP in the test to cover that.

For the sound: in LockFragment, when param_valid_sound is 0, MediaPlayer.create is called and started with no completion listener. Nothing ever releases it. I'll attach an OnCompletionListener that calls release on the player it receives. That frees the resources once playback ends without keeping a field around. While I'm in LockFragment I'll also close the DataBase in the branch that opens it, and capture the Context in GetData at construction. Once the screen is left, getActivity() is null in the background work. The dashboard test that pauses, stops and destroys before running the queued load covers that.

In UnlockTest, in the lock test, I'll dispatch a volume-up ACTION_DOWN and assert getNextStartedActivity is null. Then I'll dispatch Back down and up, and assert the next started activity has CATEGORY_HOME and that the lock is not finishing. After that the existing pattern-drawing checks continue on the same activity, so that also proves it stayed usable.

For the sound test, the create listener currently only counts players in an int array. I'll switch it to collect the ShadowMediaPlayer instances in a list. That lets me call invokeCompletionListener on the first one and assert its state is END, which is what a released player reports. The count assertions stay at 1, both after the first uncheck and after sound is turned off and a second app is unchecked. That keeps the "plays only while sound is on" check intact. I'll need imports for KeyEvent, ArrayList, List and assertNull.